Every account created through WeChat sign-up gets the same fixed password, "au8888". The same value is stored locally as that user's saved login, so all WeChat-registered accounts share one password. Each new WeChat registration should get its own password, and that same password should be what is registered and saved locally. The WeChat auto-registration and the login handling after it also do network and parsing work, including downloading the user's picture, on the UI thread. That work should move off the UI thread so the login screen stays responsive.

The `tmp_wb_userpass` field in `UserLogin` is the literal "au8888", and WeChat registration uses it. The existing test expects `ReadSQLUserLogin(0)` to return "wx_new1@^@au8888", so that value is clearly the password both registered and saved. I will initialise the field from `UUID.randomUUID()` with the dashes stripped. Each activity instance then carries one value from registration through to the saved login, and no two accounts share it. I prefer this to deriving a password from the openid or unionid, because a derived value could be reproduced by anyone who knows those identifiers. Whatever reads `tmp_wb_userpass` later, such as a re-login path, still needs a look to confirm it only runs within the same instance.

On the threading side, the branch that checks `c_cur_login_wxzc` calls `regwxlogindata(2)` directly, while `regwxlogindata(1)` already runs from `load_Thread` case 6. I will add a case 8 that calls `regwxlogindata(2)` and start it with `load_Thread(8,0)`, matching the existing pattern rather than creating a separate thread mechanism.

The harder part is handler case 40. At present it calls `userxmljxdata` inline on the handler, and that method probably does the picture download. On success it calls `finish()`. Because the if-block has no break, it then also falls through to `closeloadshowpar(false)`. I will move the `userxmljxdata` call into a new thread and post the boolean result back as message 41 under "msg_b". Case 40 will break right after starting the thread. Case 41 will always call `closeloadshowpar(false)` and call `finish()` only when the result is true, so both outcomes still close the loading view just as before. The three strings the thread captures have to become final. I will call `Looper.prepare()` in the worker, probably because something inside `userxmljxdata` expects a looper, for example showing a toast.

The test should register a fresh WeChat user. It should then take the password part of `ReadSQLUserLogin(0)` after "wx_new1@^@", check that its `MD5.lowMD5` equals the stored `u.pass`, and check that it is not "au8888". Since parsing now finishes asynchronously, the test may need to let the background work and the handler messages complete before reading the saved login.